Row layouts in the search form get their measure policy from a project-local helper, PassengerRowKt.rowMeasurePolicy. Other screens do the same through similar wrappers such as RowLayout and BoxLayout. The search form should build its rows with the standard Compose foundation row measure policy, so that it lays out like every other Compose row. It also should not depend on an app-specific shim whose exact behaviour is unclear. Nothing visible should change.

In two places the search form builds a Row by hand. It calls startReplaceableGroup(693286680), gets a MeasurePolicy from PassengerRowKt.rowMeasurePolicy with a horizontal arrangement, a vertical alignment and the composer, and then goes on with the usual composite-key-hash and composition-local bookkeeping. The first row uses Arrangement.INSTANCE.getStart() with c0.a_2.a_3.j. The second uses D.c_2.g(AppDimens.itemSpacing) with c0.a_2.a_3.i. The helper sits in the local layouts package, and what it does beyond forwarding to foundation is unclear. That makes it an extra indirection that the rest of the codebase is also moving away from.

I'll switch both call sites to androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and swap the import. The foundation function takes a trailing $changed int, so I pass 0, as the sibling files do. I keep the arrangement and alignment arguments as they are, so the layout should not change as long as the old helper only delegated. That still needs a look before deleting it. I won't inline a custom MeasurePolicyFactory policy instead, because the foundation policy is the one the surrounding group keys expect. Other files make the same move for Box, using BoxKt.rememberBoxMeasurePolicy.

Once no call sites are left, PassengerRowKt may be unused and could be removed. Callers in files I haven't updated need checking first. A test should check that both rows keep their spacing and vertical alignment: items start-aligned in the first row, and itemSpacing gaps with the other alignment in the second. A screenshot or semantics-bounds check would do.